The app-open ad code is hard to read and maintain. The load callback extends an unclear base class and overrides methods named h and g. It casts the loaded ad from Object and reads the error message from an opaque field c. We want the app-open load path written against the public Google Mobile Ads API so its intent is obvious and the code survives SDK updates.

Right now AppOpenLoadCallback extends d4.a_2 and overrides h(Object), which casts the result to qb_2, stamps loadTime and hands the ad to AppOpenAdManager. It also overrides g(k_2), which pulls the message out of the field c, logs it and clears isLoading. The manager drives this through internal classes. It checks a flag pair that can hand the load off to an executor, builds an ad manager through remote calls, and swallows RemoteException. That code works only by relying on SDK internals. I'm moving the whole chain to the public types. The callback will extend AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) that uses getMessage(). The manager will call AppOpenAd.load with a plain AdRequest, and its ad field will become AppOpenAd.

The behaviour inside the callbacks should stay the same. loadTime still feeds the four-hour expiry check in isAdAvailable, and failure still resets isLoading so a later loadAd can retry. I'll keep the callbacks that way rather than fold the state handling into the manager. The full-screen callback has to move to FullScreenContentCallback at the same time so the shown ad's types line up. A test should check that a successful load sets loadTime and clears isLoading, and that a failed load clears isLoading without storing an ad.